Voluntary contribution screens, like several other view models, call checkAction with null where the screen's live application-bean holder belongs. Responses handled there therefore never reach that holder the way they are meant to. The load and submit flows should hand the response handling the live holder so results and errors surface properly.

In VoluntaryContributionViewModel both loadContribution's onComplete and submitContribution's result callback call checkAction with null as the first argument, then the event or bean, then a retry lambda that reuses the caller's callbacks. checkAction probably uses that first argument to publish the bean, or an error state, so the UI observing it can react. Passing null probably means nothing is published for these flows. The same null shows up in NotInvestedViewModel, OtpRegistrationViewModel and the two password-recovery view models, so this looks like one pattern to fix everywhere rather than a quirk of this screen.

The fix is to pass applicationBeanLiveData, which these view models already have, instead of null. I leave the retry lambdas alone: loadContribution still retries with onStart and onTerminate, and submitContribution resubmits the same request object with the same callbacks. I still need to check how checkAction behaves when the holder is non-null, for example whether the retry path still runs. A test should confirm that after a load or submit the bean, or its error, shows up on applicationBeanLiveData, and that the retry still calls the same method.